In the NPC faction editor, the Edit button does not follow the faction picked in the dropdown. Its enabled state stays as it was when the screen was built. So it can stay enabled after switching to a built-in faction, or stay disabled after switching to a custom one. Edit should be active only while the chosen faction is a custom one.

In NpcFactionEditScreen, the faction dropdown's callback only calls draftData.setDraftFaction(f) and draftData.loadFactionEditData(f). Whether the Edit button is active is probably worked out when the widgets are built, from the draft faction at that moment. A change of choice never rebuilds the widgets, so the button keeps its old state. The screen already has a pendingRebuild flag. Setting it in the callback rebuilds the widgets on the next pass, and that rebuild works out Edit's state again from the new faction. I prefer this to keeping a reference to the Edit button and toggling its active flag by hand, because the rule for "custom" stays in one place, and any other widget that depends on the faction also gets refreshed. I'll add a short comment so the flag doesn't look pointless.

For the test in EditorTest, I register a custom faction grey_watch, open the editor on a spawned NPC and press Faction. Then I choose grey_watch, passive and agressive in turn, finding each one's position through ClientFactionCache.getUnlocalizedNames(). After each choice I assert that the Edit button's field_22763 is true only for grey_watch. Picking a built-in faction after the custom one checks that the button turns off again, not only that it turns on.